Unit types are handled as bare integers (0, 1, 6 and so on) throughout the app. In ApiManager's handleUnit, the fallback for missing or empty unit data sets a raw 0. That makes it hard to tell which unit is meant, and easy for code to drift out of agreement. Each unit type should be referred to by one shared meaning everywhere it is set or compared.

Today handleUnit calls setUnitType(0) twice. It does so when the JSON fails to parse (node is null) and when the unit string is empty. Both times it also sets unitDetailType 22 and a UnitCount(0, 0, 2). Elsewhere the same integers are compared directly. OriginalData.buildValue maps 0 to a plain value, 1 to time, 2 to length, 3 to volume, 4 to count, 5 to BMI, 6 to percent and 7 to weight. ScoreConversion treats 1 (time) as reverse-ordered, and two fragments and an activity hide the score row for 6. I will give these codes named constants in Constant and use them everywhere, so the fallback is read as "value" and the check for 6 is read as "percent".

This is a rename only. The constants must keep the exact integers, or the fallback and every comparison change behaviour. A test should pin down that the null-node and empty-unit paths still produce unitType 0 (plain value, no unit label in buildValue). The detail type 22 and the unit count stay literal. Any other raw unitType comparisons in the project probably need converting too.